The background ride sync worker keeps its own copy of the rule for which failures are worth retrying (unreachable server or HTTP 5xx). The syncer already has that rule. The two can drift apart. The worker should follow the syncer's rule so pause, resume and finish confirmations are retried the same way.

Right now RideFinishSyncWorker.doWork calls syncer.runLocked(). When that throws, the worker maps an IOException to SyncResult.RETRY, and an HttpException with a code in 500..599 to RETRY. Any other HttpException is rethrown. RideFinishSyncer already has isRetryable, which encodes the same rule, but it is private, so the worker had to copy the logic and import IOException and HttpException itself. If the syncer ever changes what counts as retryable, the worker's handling of a failed pause or resume confirmation would quietly differ from how a finish is handled.

I'll make isRetryable internal and have the worker catch Exception and ask syncer.isRetryable(e). A retryable exception becomes RETRY; anything else is rethrown, so the worker no longer needs those imports. Catching Exception is broader than before, but non-retryable exceptions still propagate unchanged, and Errors are still not caught. I should check whether CancellationException reaching this catch is harmless. isRetryable probably treats it as not retryable and so rethrows it. Tests should pin down three cases: IOException gives retry, a 5xx HttpException gives retry, and a 4xx HttpException or an unrelated exception is rethrown.